When the music state bar is detached from the window and then attached again (for example when it sits in a recycled or re-added layout), it stops reacting to music events. Its album art also stays blank, because the bitmap is recycled on detach. An open bottom dialog can outlive the detached bar. The bar should resume listening and redraw its album art every time it is attached, and clean up fully when it is detached.

Today registObserver registers musicObserver only while isRegister is false, then sets the flag. The existing comment says the flag is never cleared on detach. onDetachedFromWindow unregisters the observer and recycles the album bitmap through recycleAlbumBm, so after the first detach the flag is still true. Registration never happens again, and densBitmap is gone. onDetachedFromWindow also calls super.onDetachedFromWindow twice, which is wrong in itself. Nothing closes bottomDialog, so a dialog tied to a detached view can stay on screen.

I am adding onAttachedToWindow, which calls registObserver(mContext) and, when densBitmap is null, decodes the art again through setAblum using the current imageIndex in ALBUM_IMAGE_ARRAY. In detach I clear isRegister after the guarded unregister, dismiss bottomDialog if it is showing, and drop the second super call. Registering on attach rather than only at construction keeps the flag's meaning simple: it is true only while the bar is attached. The comment on the flag gets updated to say so. If the constructor already registers before the first attach, the isRegister guard prevents a double registration. I still need to check that recycleAlbumBm sets densBitmap to null, or the decode will never run again. A test should detach and reattach the bar, confirm music events still update it, confirm it registers exactly once per attach, and confirm the album art shows after reattach.